The step fragments in the marriage, divorce, birth and death report flows each keep one static cached instance. Only an explicit setInstance() call clears it, so a destroyed fragment can be handed back later. A destroyed fragment should never be reused.

Right now MRStepTwoFragment.newInstance() returns the static mrStepTwoFragment whenever it is non-null and creates a new one only when it is null. Only setInstance() resets that field. If the activity or fragment manager tears the fragment down and nothing calls setInstance(), the static keeps pointing at a fragment whose onDestroy has already run. It then keeps that object, its activity reference and view binding reachable. The next newInstance() call hands back the dead fragment instead of building a new one. The same pattern repeats in the other step fragments.

I considered dropping the cache entirely. That would change behaviour that callers of newInstance() and setInstance() probably depend on. Instead I override onDestroy() in each fragment and, after calling super, null the static only if it still equals this. The identity check matters: if setInstance() has already replaced the field with a newer fragment, the old one's destruction must not wipe it. I also update the newInstance() comments to mention this second way the cache is cleared. A test should check that newInstance() returns a fresh object after the cached fragment is destroyed. It should also check that destroying a stale fragment leaves a newer cached one in place.